The chapter list screen's code is hard to read because several parameters have meaningless names. The refresh and favorite click handlers take a view called arg0. The Firebase completion callbacks take arg0 and arg1. The chapter-fetch helper takes a bare boolean named b, so a reader has to trace it into the update task to learn what it controls. The same kind of cleanup is happening across the project. These names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

In ChapListFragment, the anonymous OnClickListener for refreshButton and the one for favoriteCheckBox both declare their parameter as arg0. The two Firebase CompletionListener instances inside the favorite handler declare onComplete with arg0 for the DatabaseError and arg1 for the DatabaseReference. None of these parameters is read in the method bodies. The refresh body only calls reloadChaps and hides offlineView, and each completion body only logs the manga id. The private fetchChaps method takes boolean b, builds a fresh ProgressDialog, and passes b straight to ChapUpdateTask together with manga, loadingDialog, chapDao and this. The name b tells a reader nothing about what the flag does.

For the listeners I am using the names the frameworks conventionally use: v for the clicked View, and databaseError and databaseReference for the completion callback. I am not trying to make the unused parameters go away, because the interface signatures fix them. A descriptive name is the only improvement available. For fetchChaps I am naming the flag showDialog. That matches what the method's setup points to: it prepares a loading dialog and hands it to the task together with the flag. I should still confirm against ChapUpdateTask's constructor that the flag really governs dialog display, and not something else like forcing a network fetch. If it does something else, the name would mislead readers, which is worse than b. Every call site keeps passing the same positional argument, so no callers need to change.

This is a pure rename of parameters local to their methods, so behaviour cannot change. The risk worth checking is shadowing. The new v, databaseError and databaseReference must not collide with fields or outer locals that the bodies rely on. The bodies use tag, manga and the outer views, so that looks fine. No new test is needed. The existing build and any UI tests for refresh, favorite toggling and chapter loading should still pass unchanged.